The court-list and region-config loads in the results fragment run through a hand-rolled coroutine launcher, with a `stopped` flag set by hand instead of following the fragment lifecycle. `onStop` and `onDestroyView` never call the base class. The shared loaders now expect suspending calls, `Long` ids and certain member names: a progress overlay, a TPI checkbox, an API client, and plain fields for the selected CA and default CA code. This fragment doesn't match that and no longer fits them. Loads should be tied to the fragment's lifecycle and work with the shared loaders, and behaviour seen by users should stay the same.

Today `fetchCa` and `fetchTpi` build a `RequestParams` with a single "id" entry. They then hand a continuation object (`LoadResultsContinuation` or `ResultLoader`) to `CoroutineLauncher.launch` with `scopeOf(this)`, a null, and the magic 3. The region config request does the same with `RegionConfigFetcher`. Cancellation is emulated: `onStop` and `onDestroyView` set `stopped = true` and skip their `super` calls. Any lifecycle bookkeeping in the base fragment is therefore bypassed, and correctness depends on every loader checking that flag.

The real need is that the loaders are shared with the civil/admin and execution fragments, and those now expose a common shape. I can see `layoutProgress`, `apiClient` and `maskView` accessors there, `@JvmField` on the code fields, and nullable `ConfigResponse`. The `Long` `selectedId` in the execution fragment suggests ids are `Long` on that side too. So I'll change `fetchCa` and `fetchTpi` to take `Long`. I'll launch on the fragment's `lifecycleScope` and call the suspending loaders directly: `loadResults` for the CA list, `loadResult` for the TPI list, and `RegionConfigFetcher(...).fetch()` for the config. With that, the scope cancels the work, and the `stopped` writes can go in favour of `super.onStop()` and `super.onDestroyView()`. Whether anything still reads `stopped` needs a look.

I thought about renaming `progressLayout`, `tpiCheckBox` and `contentAdapter` to the names the loaders use. That would touch every existing reference in this file. Read-only computed properties (`layoutProgress`, `checkboxTpi`, `apiClient`) give the loaders their names without disturbing the rest. `selectedCa` and `defaultCaCode` get `@JvmField` so the loaders can read and write them as plain fields. The other fragments do the same for their code fields.

`SelectCaseTypeJob` still goes through `CoroutineLauncher`. I'll only swap its scope to `lifecycleScope`, since converting that job is a separate piece of work. `openResultatDossier` in the companion now accepts a nullable `ConfigResponse`, matching the execution fragment. It still puts that value into the intent extra, so the result activity may now see null and should be checked. I'll add an instance overload for the loaders. It takes a nullable jurisdiction name and falls back to an empty string, so the companion keeps its non-null `String`.

On edge cases, `lifecycleScope` follows the fragment, not its view. A load can therefore finish after `onDestroyView` has reset `caLoaded`, `tpiLoaded` and `tpiFlagReset`. If the loaders touch views, they need to guard against a missing view, and I'll check that they do. `onStop` still clears the touch-blocking window flag when the progress overlay is visible, so a load interrupted by stopping doesn't leave the screen frozen. The id becomes a `Long`, but it is still sent as its decimal string under "id", so the server sees the same request. Callers that passed `Int` values need updating, and other files need adjusting alongside this one.

A test should check the request that `fetchCa` and `fetchTpi` build. It should have exactly one "id" parameter carrying the `Long`'s string form. It should also confirm that no loader keeps running once the fragment's lifecycle is destroyed. Calling the instance `openResultatDossier` with a null jurisdiction name should start the result activity with an empty name. A stopped fragment with a visible overlay should end up with the touch-blocking flag cleared.